The list adapters in the fragments wrap `helper.getView(...)` in `(ImageView)` casts that the compiler does not need. Lint flags them as redundant and they clutter the binding code. The wanted outcome is list-binding code with these redundant casts gone and the same runtime behaviour, so it reads cleanly and stops raising warnings.

In `TryFragment`, both `BaseQuickAdapter` `convert` methods fetch views with `(ImageView) helper.getView(R.id.iv_unable)` or `(ImageView) helper.getView(R.id.iv_task_logo)`. `getView` is probably generic and returns the type the call site asks for, which would explain why the IDE marks these casts redundant. The fix is to assign straight to the `ImageView` local and let inference do the work. A `View` local plus a cast at each use would keep the clutter I am trying to remove, so I won't do that. Behaviour does not change: the visibility toggle on `is_over` and the Glide load with the `ic_logo` error fallback stay as they are.

The same cleanup belongs in the other adapters. In `BlankFragment`, the logo local is a plain `View` and gets cast before the Glide load and before `setImageResource`, so I will declare it as `ImageView` instead. In `GoodsExchangeActivity` there are redundant parentheses around a cast. There are no new tests. A build without cast warnings and unchanged list rendering are enough.